When I switch to the friends tab in the friend screen, the loading dialog never goes away, even after the friend list has loaded. The dialog should close once the list is shown, so the screen can be used and nothing seems stuck.

Clicking good_friend in FriendActivity shows the goodfriend_layout and probably starts a load that puts up a progress dialog. Once the friends arrive, the layout becomes visible, but the dialog is probably never dismissed on that path, so it stays on screen. The fix probably belongs in whatever callback fills the friends list: it should dismiss the dialog after the data is applied. Dismissing it only on the happy path would leave it up after a failed load, so that path needs a look too. The dialog should close wherever it was opened, not be suppressed, so other tabs keep showing progress while they load.

For the test I reuse openWithTwoFriends, click the good_friend tab, and assert that goodfriend_layout is VISIBLE. I then take ShadowDialog.getLatestDialog() and assert it is not showing, which pins down that loading really ends and not merely that the list appears behind a dialog.